The message-test support class has grown duplicate helpers that drift apart. Signing a user in repeats by hand the token, username and IM-login setup that switching users already does. Picking an entry from the chat's "more" menu has its own copy of the popup-menu walk. There are also two ways to read the last toast, and a store-availability skip that no longer seems to be needed. I want one way to do each of these, with the tests reading toasts through `toastText()`, so that a fix to sign-in, menus or toasts only has to be made once.

Today `signIn` does a lot by hand. It fills `UserInfoCons` with a login token from `StandInServer`, a phone of "1" and the IM id as the user name. It saves "username" and "imsig" into `SharedPreferenceUtil`, fetches `/api/app/startup` to store the `imgUrlList` image hosts, and then calls `imLogin`. The tests already call `switchUser(username, imId)` to change who is signed in, so that helper probably covers the token, prefs and IM login already. The plan is to keep only what is special to signing in: the phone and the startup image table. Everything else goes through `switchUser`. One ordering change needs a look. The startup request now runs before the user's token is set, so it may go out with the previous user's token or none. It is probably an unauthenticated call, but I should confirm how `post` builds the request.

`chatMore` walks `ShadowPopupMenu.getLatestPopupMenu()` by title, calls the shadow's click listener, settles 300 ms, and throws if nothing matches. A general `pickFromMenu(item)` helper does the same job and should be used instead. Before I rely on it, I need to check that it settles the same way and fails loudly on a missing item. Otherwise chat tests that pick 红包 or 收藏 could pass silently or race the next screen.

`lastToast` reads the latest shadow toast. It takes the last text of a custom toast view, or falls back to the plain toast text. `toastText` is meant to be the one reader. The tests that call `lastToast` need to move over: ModelPrincipalTest, EmployerInterviewTest, EmployerHireTest, MasterApprenticeTest, CandidateAnswerTest and RedPacketTest. I need to check that `toastText` also handles the app's custom toast view, since messages like "邀请已发送" and "绑定成功" probably come through it. I also need to check that it returns null when no toast exists, because RedPacketTest uses it as an assertion message.

`assumeStore` skips a test when ObjectBox cannot open. Removing it is only right if no test still calls it, so I will search for callers first. The tests should pin down three things. Signed-in users still see their own chats and balance. Every menu pick still lands on the screen it names. Each expected toast string still matches exactly.